The flight screens still inject the old FlightApi type, and FlightInfoFragment also imports DateFormatter from the old calendar package. These need to move onto the FlightRepository abstraction and the relocated date formatter, so that the flight ticket UI compiles and is wired consistently with the rest of the app.

FlightInfoFragment currently imports api.FlightApi and calendar.DateFormatter, and declares an @Inject field flightApi of type FlightApi next to the ResponseHandler. The sibling flight screens, their member injectors, and AddNewPassengerActivity are all being switched to app.repository.FlightRepository, and DateFormatter now comes from the dates package. FlightInfoFragment_MembersInjector will take a FlightRepository. So if this fragment keeps FlightApi, the injector assignment will not type-check. I swap the import and the field type, and I point the DateFormatter import at dates.

I keep the field name flightApi rather than renaming it. The injector assigns fragment.flightApi directly, and AvailableFlightsFragment and FlightHistoryFragment keep the same name. Renaming it would spread the change across every use in the class for no gain. One thing still needs checking. AddNewPassengerActivity's addPassenger became savePassenger, so any repository method this fragment calls needs a look to confirm it still exists with the same signature on FlightRepository. A test should confirm that injection supplies a FlightRepository and that the fragment loads flight info and formats dates as before.